Our data transfer objects mark their JSON keys with an annotation whose name is unclear. This makes it hard to tell how fields map to the wire format, or whether Gson honours the mapping at all. The water-reminder amount response and its items should use Gson's standard field-naming annotation, with every JSON key left exactly as it is today.

Right now GetWaterReminderAmountResponse and its inner GetWaterReminderAmountItem tag their fields with @c_2(value = "..."), imported from d.h.e.s.c_2. The tagged fields are waterReminderAmountList, id, amount and name. From the name alone I can't tell what c_2 is, or whether Gson actually reads it during serialization. Gson does read com.google.gson.annotations.SerializedName, so I'll import that and apply it with the same key strings. I could keep c_2 and just document it, but that keeps the unclear dependency. The same swap is going into the other DTOs in this batch, so all of them should follow one convention.

The key strings must not change, because the server contract depends on them. Elsewhere that includes the odd spelling "isSucess". I'm leaving the constructors and field types alone. Other unclear imports, like d.h.e.j_2 in ParameterResourceResponse, are out of scope here, but any other places that still reference c_2 need a look. A test should deserialize JSON containing waterReminderAmountList, with items that have id, amount and name, and check that every field is populated. It should also serialize an instance and check that the same keys come out.